In the task service tests, two camera-backup tests, backsUpTheCameraAlbum and aBackupThatDeletesThePictureKeepsItsTimeOnTheBox, each repeat the same setup by hand. Each one selects admin's folder, puts the device on Wi-Fi, writes a picture into the camera album and backdates it an hour to the whole second. This duplication makes it easy for the two to drift apart, and it adds noise when more backup scenarios are written. The setup should be written once and shared, and both tests should keep exactly what they check today.

Both tests start with the same block. They call app.setFolderPath("admin") and onWifi(), then build a file under app.getCamaraFolder() in a "Camera/" subfolder and create its parent directories. They write the random bytes and set the last-modified time to an hour ago, truncated to whole seconds through (System.currentTimeMillis() / 1000 - 3600) * 1000. Only the file name and the byte count differ: shot1.jpg with 90 KiB, and shot3.jpg with 30 KiB. Each test then keeps a local `taken` value and later compares times on the box against it.

I'll move that block into one private helper. It takes the application, the file name and the bytes, and returns the written file. The caller keeps generating the bytes because it compares content with them later. The helper could return the timestamp too, but the file is what the tests use downstream. So each test reads `taken` back with shot.lastModified(). That is simpler than a small result type or an extra out-parameter. The second-level truncation matters here. If lastModified is rounded by the filesystem, reading it back still matches the value that was set, because it is already on a whole second. I'll keep the truncation in the helper and note that in its doc comment, since the time comparisons in the tests depend on it.

Everything after the setup stays as it is. That covers the states(...) capture, service.checkBackUp(), the delLocalPicAfterUpload switch and the MediaStoreProvider registration. The helper still calls onWifi() and setFolderPath in the same order as before. No production code changes. The check is that both tests still pass unchanged in what they assert. Other tests in the file that build camera pictures the same way probably could use the helper as well, but they need a look first.